The legal settings screen does not build against the current UI helpers. It calls helpers for colours, text styles, the top bar, scroll elevation and the language radio list that do not match what the shared UI code provides. In some places it passes the wrong kind of value, such as a colour where a shape belongs or a shape where a text style belongs. The screen should compile again and look and behave as before. That means the same background, the same scroll-aware top bar, the same cards and switch, and the same language picker. The sibling screens are being brought in line the same way.

The composable builds a full-size column with a background and a top bar. The top bar's elevation comes from the scroll state, and the content column scrolls vertically. Inside it sit a card holding the switch row and an info text. When the switch state is true, a second card appears holding the language radio group. The layout and the `$changed` bit handling are sound. The trouble is the leaf calls. Several of them point at helpers or properties whose names or types do not line up with the shared UI code, which is probably why the screen no longer links.

Some mismatches are plain type errors, visible from the lines around them. `ComposeJava.BackgroundKt_background_bw27NRU` takes a modifier, a colour and a shape, as the `RectangleShapeKt.getRectangleShape()` calls in the same file show. Yet the card and language backgrounds pass `ViewModelAccessors.current(...).colors.surface` as the third argument. That should be the theme's `shapes.medium`. Likewise, the slot just before the composer in `TextKt_Text_Nvy7gAk` is the text style, but the info text passes `ThemeProvider.getShapes()`. It should get a text style, `ThemeProvider.statusStyle()`. The switch title's `textStyle` local is typed `TextStyle`, so it should come from `ThemeProvider.titleStyle()` rather than `getTextStyles()`. The radio group's style argument is probably a text style as well, so `getColorScheme()` becomes `defaultTextStyle()`.

The rest are naming mismatches. The palette accessors `ColorPalette.getBackground()` and `getSurfaceVariant()` should become the `ColorPalette2` accessors the other screens use, `getColor24()` and `getColor21()`. The scroll-to-elevation helper is exposed on `SemanticsNodes` as `gestureScale`, a name that is unclear. It still takes the scroll state and returns a float, so the comment about the bar reacting to scrolling stays true. The top bar composable is `ContentLayoutKt.ContentLayout` with the same argument shape. The list composable is `ItemListKt.RadioButtonGroup`, whose parameter order matches the old `RadioGroup` call. The neighbouring files are being moved onto real Compose APIs in the same way: `semanticsModifier`, `onFocusChanged`, `SelectableKt_selectable`, and `TextStyle` instead of odd factory types. That is the pattern I follow, rather than adding shims named after the old calls, which would just keep the confusion alive.

I leave every `$changed` computation alone, since the argument order and count of each call do not change. `((dirty >> 3) & 14) | 48` still feeds `RadioButtonGroup` as it fed `RadioGroup`. The `onEventBits == 2048` checks stay the same too, and so do the remembered lambdas and the start and end node pairing inside the language branch. I need to confirm that `ContentLayout` keeps the same default mask, 24, and the same parameter slots as the old top bar. I also need to check that `RadioButtonGroup` takes the index holder and callback in the same positions, because a swapped slot would compile quietly if the types happen to coincide.

Other work: the other settings screens that use `ColorPalette`, `TopBar` or `RadioGroup` probably need the same treatment. Once nothing references the old palette accessors, they may be removable, but that still needs a project-wide look.

For tests, the screen should compile and render. A UI test should check the following. The info text and radio group test tags resolve. Toggling the switch shows and hides the language card. Selecting a language updates the index holder and calls the callback. The top bar elevation differs between scroll offset zero and a scrolled position. A screenshot comparison would catch a wrong palette slot or a missing rounded card shape.